When one backend signs out but other backends are still signed in, there is no way through the login API to send the host's SDK view back to the event list for the remaining session. Integrators need this so users see their remaining tickets instead of a stale screen.

Right now TMLoginApi only offers login entry points: logIn just starts the tickets SDK login intent on the given activity. Nothing lets a caller return the embedded SDK view to its event list after a partial sign-out. PresenceSDK already holds the knowledge needed. In start it gets the host activity and container id, and showEvents replaces that container with the events fragment. I want PresenceSDK to remember the host as a WeakReference, so a destroyed activity isn't leaked, along with the container id. It then gets a proceedToEventList that reuses showEvents.

TMLoginApi just forwards to PresenceSDK.getPresenceSDK(appContext). Its caller doesn't hold the activity, so asking for one again would be awkward. If start was never called, or the activity is gone, the call quietly does nothing. If getEventsFragment returns null, showEvents already returns early. A test should check that after start, the call replaces the container with the events fragment, and that it does nothing when no host was ever set.